The finished-matches screen's presenter still calls the shared navigator, the preferences object, the date helper and the fragment listener by their old method names, while those classes now use a different naming scheme. The sibling presenters for all and live matches are being moved over the same way. Until it is updated, this presenter is out of step with its siblings and probably does not build. Update it so it uses the current names everywhere, keeping today's behaviour: the chosen date is shared across presenters, notification defaults come from preferences, and tapping a league opens it.

Right now this presenter reads its starting date from MainNavigator through getSelectedDate in the constructor and writes it back through setSelectedDate inside its own setSelectedDate method. When a match is favourited, it copies eleven notification flags from XscoresApp's preferences using getter-style names such as getNotificationMute and getNotificationGoal. When a league is opened, it calls dateHelper.loadLeagues. Depending on the result, it then hands a MainNavigator.openLeague fragment to the view listener's navigate method.

The shared classes have moved to a different naming scheme. The navigator's date accessor pair is now getDate and setDate. The boolean preferences use the is-prefix, as in isNotificationMute through isNotificationTimeFull. The league lookup on the helper is getLeaguesByName. The listener opens fragments through showFragment. MatchesAllPresenter and LiveMatchesPresenter are being moved to the same names, and the live presenter's former getLeagues call also becomes getLeaguesByName. That suggests this one helper method replaces several older spellings. This presenter has to follow. I expect the new methods to behave like the old ones, but I should confirm that for each of them rather than assume it.

One alternative is to keep the old names alive as thin forwarding wrappers in the navigator, preferences and helper, so this file could stay untouched. I don't want that. Two spellings for one accessor is exactly the drift this rename is meant to end, and the sibling presenters are moving to the new names anyway. The presenter's own public setSelectedDate keeps its name, because the fragment presumably calls it, and renaming it is outside this step.

The date round-trip is the part that most needs care. The comment in setSelectedDate says the constructor reads the navigator's date so that a presenter created later starts from it. That only holds if both sides use the same pair, so getDate in the constructor and setDate in the setter must change together. The league-opening callback has two places that open a league. One runs when leagues came back and one matched, with idx not equal to -1. The other rebuilds the name as "league - competition" when none came back. Both have to switch to showFragment. If only one is changed, the other path is left on the old method and the two paths diverge. The null check on getListener stays as it is.

Other places still need a look. Any remaining caller of the old navigator, preferences, helper or listener names elsewhere in the project should be updated as well. The TeamPresenter is also changing which preference value it passes to the team-info calls. That is a separate concern from this file, so I'll leave it alone here.

A test should pin down three things. First, a date set through one presenter's setSelectedDate is what a newly constructed presenter reads. Second, a favourited match copies each of the eleven notification flags from preferences unchanged, including a mix of true and false values, so a swapped pair would show up. Third, both league branches reach the listener's showFragment with an openLeague fragment: the matched-index case uses the returned league name, and the empty-result case uses the rebuilt "%s - %s" name with the match's own season. The case where leagues came back but none matched should open nothing.